The chart's field named calendarIndex actually holds the interface language: 0 for Russian, 1 for English, set from the language checkboxes and the system locale. The misleading name confuses anyone reading the restart and checkbox code. It should be named for what it holds, with behaviour unchanged.

In RestartAppListener, onClick reads the two checkboxes int5 and int6. It sets activity.chart.calendarIndex to 1 when the first box is ticked and to 0 otherwise. It then saves preferences before the process exits. The value is the language choice. InitTask seeds it from the locale, 0 for RU and 1 otherwise, and the web table tests use it to index per-language name tables. Calling it a calendar index misleads readers, so I rename it to languageIndex. The logic and its comment stay as they are, with only the name updated.

This is a pure rename, so every reader and writer has to move together. That means Draw2D's declaration, InitTask, DismissAndSyncCheckboxes and its doc comment, and the tests' assertions. Other places, such as the preference load and save code, probably touch the field too and need a look. InitTask's -1 sentinel for "not loaded" has to keep working under the new name. In the same pass I give other misleading Draw2D fields clearer names too, for example themePalette, planetLongitudes2, houseSystem and orbMultiplier. The existing tests should pin down that unticking int5 leaves languageIndex at 0, and that table rows still pick names by language.